The second registration screen's fragment compiles against a runtime API that does not match the annotation-processing library the project actually uses. Its view lookup, view-binding callback, notifier handling and the two task helpers all point at types and method names that library does not provide. The screen should build and behave as it did: its input fields, labels, button and checkbox get bound after inflation, sending runs on the UI thread and preparation runs in the background. The map tab has the same kind of problem with its MapView, GoogleMap and UiSettings calls, and those need correcting too.

This fragment extends RegistrationFragment and plays the generated-subclass role. It owns rootView and a per-instance binder. In onCreate it swaps its binder in, registers itself, calls super.onCreate, then puts the previous binder back. It exposes a generic view lookup that copies rootView into a local and returns null when that local is null, meaning before onCreateView and after rootView is cleared. Its binding callback assigns every superclass view field from the finder, in order, and calls setupView once all of them are set. sendRegistration hands the superclass call to a dispatcher as a Runnable with an empty tag. prepareRegistration submits a task with empty strings and 0L to an executor.

The problem is the names. ViewFinder, Bindable, ViewBinder, Dispatcher and TaskExecutor under codegen.runtime.api are not the runtime the project links against. The library that is present is org.androidannotations.api. Its interfaces are HasViews and OnViewChangedListener. The lookup method that HasViews declares is internalFindViewById, not findViewById, and the callback is onViewChanged(HasViews). The notifier is OnViewChangedNotifier, with registerOnViewChangedListener and replaceNotifier. The executors are UiThreadExecutor.runTask and BackgroundExecutor.execute with BackgroundExecutor.Task. Because the interface method names differ, switching imports alone is not enough. The lookup override and the binding callback both have to be renamed, and every finder call inside the callback has to use internalFindViewById.

I could add a small shim package that keeps the codegen.runtime.api names and forwards to AndroidAnnotations. That would leave this file untouched, but it adds a layer nobody else expects and would drift from the library's real contract. Moving the fragment's view binding to ButterKnife, as the map tab does, would mean rewriting the generated-subclass pattern. Mapping each call one-to-one onto the AndroidAnnotations API is the smallest change that keeps the behaviour the same. The binder-swap order in onCreate, the null-returning lookup, and the field order with setupView last all stay as they are.

The edge cases I must keep are the same ones. The lookup still reads rootView once into a local, so the null check and the lookup use the same reference. An id missing from the current layout still yields null in the assigned field. replaceNotifier's return value has to be restored after super.onCreate, so an enclosing notifier is not lost. Whatever triggers the notifier after the view is created probably calls onViewChanged through this.injector. That call site is in part of the file I am not touching and still needs a look to confirm it uses the new method name.

Beyond this file, the map tab calls MapView through single-letter methods (b, c, e, f, g, h). The same goes for googleMap's d, f and c and UiSettings' a, b and c. I am mapping those to onCreate, onDestroy, onPause, onResume, onSaveInstanceState and onStart. The GoogleMap calls become getUiSettings, setOnMapClickListener and clear. The UiSettings setters become setMapToolbarEnabled, setCompassEnabled and setZoomControlsEnabled. Any other fragments or activities that import codegen.runtime.api probably need the same conversion, and I should search for them.

A test should inflate the fragment and check that after the view-changed notification each field is non-null for ids in the layout and that setupView runs after they are all set. It should check that internalFindViewById returns null before onCreateView. It should also confirm that sendRegistration reaches the superclass on the UI thread, that prepareRegistration runs off it, and that the previously active notifier is back in place after onCreate.